When some SuperSDK APIs are missing, resortLostApi names the wrong one. It checks slot i against position i of getAllSuperSdkInterFace, but that list does not follow API number order. The report of missing APIs should name the API that is actually absent, so integrators fix the right thing.

resortLostApi turns the reported calls into an array of slots and, for each empty slot i, takes allApi[i] from getAllSuperSdkInterFace as the missing name. The existing comment already warns that the answer depends on the list order. Slot i holds API number i + 1, but IS_HAS_PLATFORM and IS_HAS_SWITCH_ACCOUNT sit after the share-board entries. So when IS_HAS_PLATFORM is missing, the name reported is whatever sits at that position in the list. I could give resortLostApi its own number-to-name table, but that would be a second source of truth that can drift. I'd rather move those two entries up after SUPERSDK_SWITCH_ACCOUNT, so the list is in number order, and reword the comment to state that order.

In the test I'll report every interface except IS_HAS_PLATFORM, each as name + "_0", and assert that the result is exactly a one-element list holding IS_HAS_PLATFORM. The existing assertion that SUPERSDK_PAY comes first must still pass.